Image loading in the help-sending screen goes through opaque, unclear calls like com.d.a.b.f_2.a() and com.d.a.c.a_2.a(...). Nobody can tell what they do, and they block moving the app onto the real Universal Image Loader API that the rest of the app is adopting. The screen should read cached images and load remote ones through the library's public, readable API, with unchanged behaviour.

Today, when there is no local copy, SendHelpActivity first asks com.d.a.c.a_2.a(imageUrl, com.d.a.b.f_2.a().b()) for a file. If that file exists, it sets the image from it and records localPath. Otherwise it calls com.d.a.b.f_2.a().a(...) with EDUApplication.bannerOptions and a HelpImageLoadingListener. Reading the call shapes, f_2.a() is probably the image loader singleton, .b() its disk cache, and a_2.a the cache lookup. The application class is switching its options fields from com.d.a.b.d_2 to DisplayImageOptions, so the old calls here would stop lining up with those types anyway.

I'll use DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache(), and ImageLoader.getInstance().displayImage with the same options and listener. That keeps the null and exists checks, the localPath assignment and the hasLocalCopy flag exactly as they are. The other adapters and activities get the same treatment, so no class still calls the old names. A test should check that a cached URL sets localPath and skips the network load, and that an uncached URL goes through displayImage with the listener.